The RTI detail screen's tests only cover a category whose documents fit on the first page. Paging is not covered: a category that has more records than one page never gets scrolled past its first load. We need coverage showing that scrolling to the bottom of the RTI list loads the remaining records, stops at the server's total, and does not hide or empty the list once everything is in. The same gap is being closed for the transfer orders, awards and careers screens, so RTI should get the same guarantee.

Today the only RTI test builds a CommonMenuModel for category "71", puts it in a bundle under "data" with type "1", and launches RtiDetailActivity. It then checks the toolbar title and opens a document. Nothing scrolls rvMenuList, so the load-more path is never run. I want a second test for a category with more records than one page, "72" titled "Public Information Officers". The category setup would then be repeated, so I'm moving it into a small private helper that takes an id and a title. The existing test keeps its behaviour, just with less code.

The new test waits for exactly 10 items, which is the first page. It scrolls to position 9 and waits for at least 11. Then it scrolls to the new last row and lets the main looper run for a while, idling and sleeping in a loop. This is the edge case: once the total has been reached, another bottom-scroll must not fetch again. It must not duplicate rows, and it must not flip the list to an empty state. So I assert the count is exactly 11, the RecyclerView is still VISIBLE, and row 10's tvTitle reads "Headquarters Vigilance officers". That last check proves the second page's content actually landed in order.

The other test class gets a shared pageToEnd helper. I'm not reusing it here because it lives privately in that class, and the RTI flow needs an explicit first-page wait of 10. Inlining the same settle-loop pattern keeps this test self-contained. The test backend has to serve an 11-record category "72" with the right paging metadata. That fixture data still needs a look so the total and the last title match. The test method also now declares throws Exception, because of Thread.sleep.